The activity base class sends work to its HTTP services with bare numbers in the "api" extra: 11, 9, 2, 1, 333, 5, 3, 1000, 1001 and 1002. Nobody reading a call site can tell which request a number selects. Nothing ties it to the code that handles it in the receiving service. The same number can also mean different requests in different services. I want every request code in this file to be named after the request it selects. The codes must match what BaseActivity and BaseFragment use, and each service must still receive exactly the same values it gets today.

Each helper in BaseFragmentActivity builds an Intent aimed at HttpService, NewsHttpService or ADHttpService. It sets an integer "api" extra and then attaches a Messenger under a request-specific key, plus the request parameters. The integer is the only thing that tells the service which request to run. Today it is a literal. get_video_detail sends 11 and get_video_channe sends 9 to HttpService. The news helpers send 2, 1, 333, 5 and 3 to NewsHttpService. The ad helpers send 1001, 1002 and 1000 to ADHttpService.

The trouble is that these numbers are duplicated across the three base classes. BaseActivity and BaseFragment have their own get_ad_list, get_ad_compare and get_ad_click style helpers with the same literals. A comment in BaseFragment notes that 1000 selects the ad list on ADHttpService but a subscription request on NewsHttpService. So a bare number is ambiguous unless you also read which service class the Intent targets. Renumbering a request in one service would mean hunting for literals across files with nothing to catch a miss.

I am replacing each literal with a named constant grouped by the service that interprets it. API covers HttpService requests, NewsAPI covers NewsHttpService, and ADAPI covers ADHttpService. This way the group of the constant matches the Intent's target class. The collision around 1000 then reads as NewsAPI.INDEX_MYSUB_NEW_API versus ADAPI.AD_LIST_API, rather than as the same number twice. I considered switching to an enum or string action names. That would change the type of the extra, and the services presumably read it as an int and dispatch on it. Keeping int constants leaves the receiving side and the wire format untouched.

The main risk is a value mismatch. Every constant has to hold exactly the literal it replaces. For this file that means VIDEO_DETAIL_API is 11, VIDEO_CHANNE_API is 9, NEW_DETAIL_API is 2, NEW_LANMU_API is 1 and NEW_LANMU_PARENT_API is 333. It also means Channel_LIST_API is 5, NEW_LIST_API is 3, AD_LIST_API is 1000, AD_COMPARE_API is 1001 and AD_CLICK_COUNT_API is 1002. I still need to confirm each one against the constant definitions and against the dispatch in each service. A wrong value would silently route a request to the wrong handler, or to none. Nothing else in these helpers should move: the extra key stays "api", and the Messenger keys and parameter extras stay as they are. The odd names such as Channel_LIST_API and get_video_channe are unclear, but I am not renaming anything here.

The same replacement has to happen in BaseActivity and BaseFragment so the three base classes agree. Those cover the ad, start-page, newspaper, video list and subscription codes. Any other callers that build these Intents directly with literals probably need the same treatment, and I should search for remaining putExtra("api", …) calls. Ideally the services' switch statements use the same constants too, so both sides share one definition. Whether they already do still needs a look.

A test should pin the values sent, not the names. For each helper, it should call the method with a test Context and capture the started Intent. It should then assert the target component class and that getIntExtra("api") equals the expected number, for example 333 for get_news_parent_lanmu and 1002 for the ad click helper. A second check should confirm that AD_LIST_API and INDEX_MYSUB_NEW_API both being 1000 stays harmless, because they always go to different services.